In the font size screen, the left preview bubbles should show their hint text: the first shows the drag-to-change-font-size hint and the rest show the choose-a-suitable-font message. The way that text is set needs to keep working with the view and API signatures this batch of updates targets.

FontSizeActivity fills the leftText bubbles in a loop. When i == 1 it sets R.string.drag_change_font_size, and for every other bubble it sets R.string.choose_suitable_font. In both cases it passes the raw resource id straight to setText. That relies on whatever leftText holds having an overload that takes a resource id and resolves it. This batch also moves other call sites to changed signatures: loadGroupHead is now called with four arguments, getFileKey takes a File, and buildEmojiSpans is treated as returning CharSequence. So the int-id path is probably not one I want to depend on here. It should still be checked against the actual type of leftText.

The narrowest fix is to resolve the strings myself with getString and pass text. The alternatives are changing the bubble view type or adding an int overload to it. Both touch far more than one screen. getString resolves against the activity's own resources, so localisation should match what a resource-id setText would produce. The i == 1 branch, the left background selector and the head lookup stay as they are. A test should check that the first left bubble shows the drag hint and every later one shows the choose-suitable-font text.